In the BindPhoneActivity ARouter injector, the cast target is held in a local named `substitute`. The name says nothing about what it holds, and it differs from the sibling injectors, which use `activity`. Behaviour must stay exactly the same.

Right now `inject` casts `target` to BindPhoneActivity and stores it in a local called `substitute`. It then sets `accessToken`: if the intent has no extras, the field keeps its own value. Otherwise it reads `getString("key1", accessToken)`, which falls back to the current value when the key is missing. The logic is fine. The name is the only problem. The other injectors in this package, such as MyHotActivity, BonusDetailActivity and NewsDetailActivity, now call the cast target `activity`, and `substitute` is unclear here.

I'll rename the local to `activity` and keep the expression as it is. That includes the `getIntent().getExtras()` calls and the `!!` after the null check. I could collapse it into `extras?.getString(...) ?: accessToken` as some siblings do, but that is a rewrite I don't need, so I'll leave it. Nothing outside this method refers to the local. Existing tests should keep passing: with no extras or no "key1", `accessToken` keeps its default "". With "key1" present, it takes the value.